Template 4's advanced preview never shows the saved CV. After its 2-second loading step the overlay goes away, but the page under it stays unfilled: no name, title, contact details, summary or section lists. Template 4 should fill its page from the stored CV the way the other advanced templates do. It should hide what is empty, such as a missing phone number or an achievements section with no entries. Users who pick template 4 currently see a blank résumé, and the existing template test suite does not cover that template.

Today AdvanceTemplate4's coroutine updates section visibility, waits with delay(2000), and then on the main dispatcher only sets binding.animation to GONE. Nothing copies the CV's personal info, summary or section items into the views, so the overlay lifts onto an empty layout. The fix belongs at that same 2-second step: replace the bare overlay hide with a binder that fills the page and also hides the overlay. Keeping it in one place means the overlay never drops before the content is there. Hiding the overlay earlier and binding separately would open a window where the page shows up empty.

To support the binder, the activity needs the lists it fills and reads. Its old ArrayList<AwardItem> named achievementItems takes the name awardItems, so that achievementItems can hold AchievementItem entries. The shared two-template binding needs template 4's extra views, which stay null in template 2's layout. The preview extensions need the few field names the binder reads; values AdvanceCV has no column for, such as portfolio, come back empty. A small companion helper shows the achievements block, and the binder hides it again when the list is empty.

In the test I reuse the fixture the template 2 checks rely on. I open AdvanceTemplate4 and idle the main looper for 2000 ms, since binding happens only at that step. Then I check that the animation overlay is GONE, and that the name, title, email and summary texts match the fixture. The empty phone must be GONE, and rows in the experience, education and skill recyclers must hold the expected values. The first language must read English, and the empty achievements section must be GONE.